The .NET method parser misreads parameter lists in two common cases. When a parameter type is generic with more than one type argument, such as `Dictionary<string, int> map`, the comma inside the angle brackets is treated as a separator between parameters. That yields broken types and names. When a method has a single parameter with a leading attribute, such as `[FromQuery] string id`, the attribute is taken as the type. Both cases should give the correct parameter type and name. A lone non‑primitive parameter should also mark the method as not containing only primitive parameters.

In `DotnetMethodFinder` there are three places that turn the text between a method's parentheses into parameter details. Each one checks for a comma and, if it finds one, splits on every comma. So a signature like `void Foo(Dictionary<string, int> map, int x)` splits into three pieces: `Dictionary<string`, ` int> map` and ` int x`. The per‑parameter handling then splits on spaces and takes the first word as the type and the second as the name, which is wrong for the first two pieces. In the single‑parameter branch, the same space split runs over text such as `[FromQuery] string id`, so the attribute becomes the type and `string` becomes the name.

For generics I want two steps. First, tighten whitespace around any comma that sits inside angle brackets, found with a lookahead that reaches a `>` before any `<`. That keeps the whole generic type as one space‑free token, so the later space split still gives type then name. Second, split only on commas that are not followed by such a closing bracket. A hand‑written bracket‑depth scanner would be more general, but these routines are regex and split based throughout, and I want the same small edit in all three places. I should be honest about the limit: the lookahead only looks as far as the next angle bracket. A comma that comes before an inner `<`, as in `Dictionary<string, List<int>>`, is still treated as a separator. That case still needs a look.

For attributes on a lone parameter, if the trimmed text starts with `[`, I drop everything up to and including the first `]`, then trim. In the third routine, `[FromBody]` is already removed by a literal replace. I add the general strip after the existing trim, but only when there is no comma, so multi‑parameter text goes through the existing path unchanged. In the first routine's single‑parameter branch, nothing currently calls `setContainsPrimParamsOnly(false)` when the lone type is non‑primitive. I want that branch to check the lowercased type against `primitiveTypeList` and clear the flag if the type is not on it. I have not checked whether the second routine's single‑parameter branch needs the same treatment.

Edge cases. A single parameter with no comma but with a generic type never reaches the new split, and that is fine. An attribute with no closing `]` gives `indexOf` of -1, so the substring starts at 0 and the text is left intact. Attributes on parameters in a multi‑parameter list are not handled by this work.

Tests should check that `Dictionary<string, int> map, int x` gives two parameters with type `Dictionary<string,int>` and names `map` and `x`. They should check that `[FromQuery] string id` gives type `string`, name `id`, and that a lone `Customer c` clears the primitives‑only flag in the first routine. A plain `int a, int b` should still parse as before.